When a permission request is denied, the rationale message shown can belong to a different permission than the one that was asked for. A denied camera request, for example, may show the storage or location explanation if the system happens to want a rationale for that permission. On denial, only the permission this screen actually requested should decide whether a rationale appears; otherwise the request should simply count as denied.

Right now the denial branch of the result callback runs a `when` over `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, then ACCESS_FINE_LOCATION, then CAMERA. The first one that returns true decides which `requestPermissionsViewModel` rationale call fires. Whatever was actually requested plays no part. So if a user once denied storage and the system still wants to explain it, a later camera denial reports a storage rationale. The screen then explains the wrong thing and never reaches the plain denied outcome. The fragment already knows which permission it is handling, because the type is passed in its arguments under `PERMISSIONS_TYPE_PARAM`.

I read that int once with `arguments?.getInt(...)` and put a type guard on each branch: storage only when it equals `STORAGE_PERMISSIONS_TYPE`, and likewise for location and camera. I keep the existing `when` and its fallthrough rather than restructuring it. If arguments are missing, the value is null, no branch matches, and the request counts as denied, which seems the right default. Tests should cover two cases. First, a camera request denied while the storage rationale is pending should end up denied, not in the storage rationale. Second, each type should still reach its own rationale when the system asks for one.